The font method used to compute sub and super baseline shifts has a name that reads like a plain getter for a baseline offset. It actually turns an offset plus a size or leading into a value. A clearer name is wanted, with layout results unchanged.

In TextLayout, when the baseline-shift property is SUB, the shift is built from metrics.size, half the descent, and metrics.font.getBaselineOffset(metrics.font.alphabeticOffset, metrics.getLeading()). For SUPER, it is built from half the descent, metrics.size, and getBaselineOffset(metrics.font.hangingOffset, metrics.size). The name "getBaselineOffset" suggests the font simply returns a stored baseline offset. But the method takes an offset plus a second value, so it computes something rather than reading a field. That mismatch makes these formulas hard to follow. I'm renaming the method on the font to glyphOffset, which describes it better.

This is a pure rename. The arguments stay exactly as they are at both call sites, and so does the surrounding arithmetic, so the computed baselineShift for SUB and SUPER should come out identical. The declaration in the font class changes along with it. Every other caller probably needs updating too, which I'll confirm with a project-wide search. A regression test should check that the baselineShift values for SUB and SUPER match what they were before the rename.